After the free resources screen is rotated or otherwise recreated, its tabs misbehave. A tag picked from the tag picker no longer narrows the lists in the restored tabs, and a restored tab that is still empty may never load its data. The screen should act the same after a rotation as before it: the shown tab loads its content, and picking a tag filters the study material and video lists. Without this, users who turn the device end up with stale or empty lists.

When the activity builds its pager tabs, it first asks TabsPagerAdapter.findFragment for a fragment that the fragment manager restored for that tab. Only when none is found does it create a new one and, probably, assign it to studyMaterialFragment, resourcesFragment or freeTestFragment. So after a recreate, the restored fragments live in the pager but the lateinit fields are never set. Whatever sends the tag picker's result through those fields, guarded by isInitialized, reaches no fragment. I will assign the restored fragment to the field that matches its type as soon as it is found. Keying on the runtime type rather than on tabKey is simpler here, because it covers every tab kind with one check.

refreshVisibleFragments has a second problem. It requires isVisible before calling loadData. A page restored after a rotation is resumed before its window is shown, so isVisible is false and the empty page is skipped. I will use isResumed in its place, together with isAdded and the !isDataLoaded() check. In a ViewPager setup the resumed fragment is probably the current page, so offscreen pages should still be left alone. That last point needs a look at how the adapter sets max lifecycle.

I also need to check that none of the create branches leaves a field pointing at a stale instance. The test helper should gain a rotated option that calls recreate on the Robolectric controller. The new test opens a Notes and Videos screen rotated, waits for the study material rows, picks "Algebra", and expects both restored lists to narrow to the Algebra item.